Several picture-in-picture problems show up in the cell window. When the child play window sits at the top of its column, the align view is laid out over the whole column and covers the child instead of filling the space below it. When not maximized, the child's vertical position is placed as if measured from the wrong edge, so it lands in the wrong spot. Resetting the PiP view can crash if no window info is set yet. Closing the play group in the background can pick up windows that have already changed or been cleared. All of these should behave correctly.

In the column layout, alignParent == 2 puts the child at the bottom with alignView above it, and 1 centers the child with no alignView. Any other value sets childTop to 0, but alignView is laid out from 0 to windowHeight, so it sits on top of the child. The comment even says it covers the full column height. What is wanted is for alignView to fill the space below the child, mirroring the bottom case. So its top edge should start at mChildCellPlayWindow's measured height, and I'll update the comment to match.

In the PiP positioning code, offsetY reaches the layout step in a form that, as far as I can tell, counts from the bottom, while layout needs a top coordinate. The maximized branch already computes windowHeight - childHeight - max(state.dragOffsetY, pipChildOffsetY), which is a bottom-to-top conversion. The non-maximized path has no such conversion. I'll convert offsetY once with windowHeight - childHeight - offsetY just before the isWindowMax check. The maximized branch still overwrites it, so that path keeps its current result. It is worth checking where offsetY comes from, to confirm it really is bottom-relative on every path that reaches this point.

resetViewInPip dereferences currentWindowInfo.currentMode right away. If it runs before any window info is assigned, or after it is cleared, it throws. An early return when currentWindowInfo is null is the smallest fix, because with no mode there is nothing to reset.

closeGroup runs on ThreadPool, but the Runnable calls getLCPlayWindow on mViewContain and mChildCellPlayWindow only when it executes. By then the UI thread may have swapped or nulled those windows, even though the non-null check passed on the calling thread. I'll read both windows into final locals before submitting, so the Runnable closes exactly the pair that was checked. This is better than re-checking inside the Runnable, which would still race and could skip a close that should happen.

Tests should cover three things. With alignParent other than 1 or 2, alignView's top should equal the child's measured height. A non-maximized PiP child should land at windowHeight - childHeight - offset. resetViewInPip should return quietly when currentWindowInfo is null.